Every activity overrides onPostHandle with its own parameter names, such as requestCode/obj/success/statCode/t/obj2 here and result/isSucess/code elsewhere. The override in the club ranking screen should use one consistent, descriptive set of names, so readers can tell which argument is the response and which is the error message.

The club ranking activity's onPostHandle currently names its parameters requestCode, obj, success, statCode, t and obj2. It passes them straight to super, checks success, switches on requestCode (case 6026), stops the list refresh and casts obj to ClubListServiceReturnValue. The names say nothing about meaning. The sibling activities use unrelated names for the same slots, so "obj2" in one file is "startObj" or "cancelable" in another.

I am renaming the parameters to requestType, response, isSuccess, errorCode, obj1 and errorMsg, the same set the other overrides are adopting. I am not redesigning the callback signature, because that would touch BaseActivity and every caller. This is a pure rename: the super call, the success check, the switch and the cast all take the new names, and nothing else changes. Any later use of the old names further down this method, such as a requestCode check in a failure branch, has to be renamed too or the file won't compile. A compile check across the touched activities is the real test.